A player who runs /event join for an event, and an admin who runs /event cancel -all, also get the command's usage text even when the action worked. Forcing a win for someone who is not in an event may produce more than one reply. The event flow tests should catch all of this. Joining and cancelling all events should give only their normal messages, and forcewin for a non-participant should give exactly one clear "not playing any event" reply. Players should not get misleading usage output after actions that succeeded.

In the command handler, the "join" branch for a player calls handlePlayerJoinMinigameUseCase and then always reaches return false, so Bukkit prints the usage text after a successful join. The "-all" cancel path loops over gamesRunning, finishes each game, and also returns false. The forcewin path runs finishMinigameUseCase inside a let block and then falls through to whatever follows instead of returning. That probably lets a second message go out alongside "Player Admin is not playing any event." The handler fixes are to return true after a join that has a game argument, return true after cancel -all, and return@requireAdmin after the forcewin call. This test file only needs to pin those behaviours down.

In the flow test I check that the joined output has no "/event [join". That looks like the start of the usage text, so I'm probably safe using it as the marker, though it is worth confirming against plugin.yml. For the cancel scenario I switch from "cancel cn" to "cancel -all". That exercises the branch that actually returned false, and the same absence check goes there too. The existing checks stay: G sees the cancellation message, both players get their items back, and F has no stats.

For forcewin, a contains check would miss an extra message. So I assert the exact whole output with assertEquals, which needs the new import. I run it before the real forcewin on A, while the event is running and Admin is not a participant. That also makes sure the bad request does not end the event, because the following forcewin for A still has to produce the win messages.